The click-action callback that routes events to the sink is hard to read: each case copies a singleton event or a state value into a one-use local before sending it. It should read directly, with the same events sent in the same order.

Today, in `ActionCallback`, case 0 stores `CloseScreenEvent.INSTANCE` in a local, sends it, then sends a `ShowImportEvent` built from the `CategoryModel`. The default case reads `((State) value).getValue()` into an `Object` local and sends it cast to `String`. These locals only add noise, and the same pattern shows up in `CategoryAction` and in the static setup of `ComposableSingletons`. So I am inlining them across these files rather than adding helpers. The wrapper keys and the `false` flags stay exactly as they are.

The risk is in the default case. Dropping the `(String)` cast means `sink.send` gets an `Object`. I still need to check the `send` signature. If it is overloaded, or typed narrower than `Object`, resolution could pick a different method, and a non-String value would no longer fail at the cast. The order must stay close before import, and the state must still be read at click time. A test should record the sink and check two things. Index 0 gives `CloseScreenEvent` then `ShowImportEvent`. The default case sends the state's value as it is when invoked, even after the state changes.